The sync-settings dialog finds its two buttons by hard-coded numeric resource IDs. These numbers are unreadable, and they go stale whenever resources are regenerated. The click wiring should refer to the views by their names, as the other dialog code in the app should too.

When the dialog is shown, SettingDialogShowListener takes the fragment from the SettingDialogCallback and calls Objects.requireNonNull on it. It then calls findViewById with the literals 2131231052 and 2131231017 and attaches StartSyncReceiveClickListener and StartSyncSendClickListener. Those integers are build-generated resource values. If a layout or id is added or removed, they can point to another view or to nothing, and findViewById then returns null and setOnClickListener throws. Nobody reading the code can tell which button is which.

I'll import com.melteren.account.R and use the generated constants, which in my reading are R.id.send and R.id.receive. I'm not keeping a local table of numbers, because that would fail in the same way. Each listener stays attached to the same view as before. Still, the send view getting the receive listener, and the reverse, deserves a separate look. The fragment null check stays ahead of the wiring. The same cleanup goes through the privacy dialog, DialogBuilder and the account options sheet. A test should show the dialog, check that both views are found, and check that each click reaches its listener.